IncomingPeerTextUi imports helpers from packages that no longer supply them. The boolean hash mixer, the null-check intrinsics and ChatTextUtils are now reached through other packages, so the class does not build against the current layout. It needs to compile again, and its hashCode should combine the same fields in the same order as it does today.

Right now IncomingPeerTextUi pulls Intrinsics from app.lang, ChatTextUtils from chat.ui, and a boolean mixer called BooleanHashes.mix from app.base. hashCode uses them to fold text, senderDisplayName, highlightMentions, mentionedDisplayNames (through B0.a), isHighlighted, searchHighlightKeyword and remoteFileLinks into one value. Those helpers now live in other places. Intrinsics belongs to kotlin.jvm.internal. ChatTextUtils sits in app.home, which matches another presentation class in app.agent.state. The boolean mixer is HashUtils.mixHash in the hashing package.

The fix is to repoint the imports and call HashUtils.mixHash with the same arguments. I won't rewrite the hash by hand: every field, the order and the multiplier 31 stay exactly as they are. I still need to confirm that app.home.ChatTextUtils has mixString, because the other class calls combineHashWithString. I also need to confirm that mixHash mixes booleans the same way BooleanHashes.mix did. A test should check that equal instances give equal hashes, and that flipping highlightMentions or isHighlighted changes the hash.